In the text screen, the public method that wraps a string into display lines is named for its mechanism rather than its purpose. Callers use it to give the screen its text. It should have a name that says that, and the comments that mention it should match.

TextScreen has a public method, wrapText(String), that greedily word-wraps a string into lines[0..lineCount-1]. It is in effect how callers hand the screen its text, yet the name only describes how it works inside. Two comments refer to it by name. One is in the constructor, about growLines adding five slots each time wrapping fills them. The other is in the paint branch that restores the small plain font because wrapping and the text branch measure with it. I rename the method to setText, which reads as the screen's input API, and update both comments so they don't point at a name that no longer exists.

The behaviour stays exactly the same, including the byte limit on lineCount and firstLine, which means at most 127 lines. Since the method is public, every caller has to switch to the new name. That probably includes DriftNPark and the new GameCanvas, though I still need to check. There is no logic to test. The thing to pin down is that the project compiles and that text screens still show the same wrapped lines.